Paging in the provisions list goes wrong after a bad request. When loading the next page fails, or the server replies with a result type other than 1, the list still counts that page as loaded, so the next pull-up skips it. A pull-up before the list has loaded anything also does not reliably ask for page 1. Every page should load in order, and a failed page should load on the next pull-up.

Right now `onPullUpToRefresh` reads the list view's tag, adds one, and stores the new page in the tag before `Asyn` runs, so the tag already holds the page being requested. When `onPreResult` sees `!isSucceed`, it only calls `onRefreshComplete()` and leaves the advanced tag in place. When `onResult` gets a type other than 1, nothing touches the tag either. Either way the next pull-up adds one again and that page is never asked for. Separately, a pull-up while `mNewsListAdapter` is still null depends on whatever the tag holds. It may not even parse, and it cannot be the right page to ask for.

I keep the existing tag scheme and do not add a separate page counter. On both failure paths I step the tag back by one through `StringUtils.toInt`, because the tag can hold the String "1" or an Integer. I clamp the result with `Math.max(1, …)` so a failed first page or an odd tag never drops below 1. Pull-up with no adapter yet asks for page 1. The sibling list screens need the same treatment. A test should show that a failed page 3 leaves the tag at 2 and the next pull-up requests page 3. It should also show that a type other than 1 steps the tag back, a failed page 1 stays at 1, and a pull-up before the first load requests page 1.